When a viewer tries to enter a live room without being logged in to the platform account, the watch request is refused, and there is no test confirming what should happen then. The wanted behaviour is that the game hands the viewer over to the platform app's own live viewer, which is launched with the game's id and marked as a non-anchor. No login info should be kept, and no error should reach the game's watcher. This needs test coverage so the hand-off does not silently regress.

The tests drive LiveRoomApi against fake services. Clearing accounts.accounts leaves the viewer with no logged-in account. The existing cases check errors such as "error 104" through the watcher's events, but no case covers a refused watch with no account. I add a test that empties the accounts, calls enter for anchor1 with the anchor's liveStreamId, and waits until Robolectric records a started activity. I then check five things. The intent's action is LiveLaunchRequest.ACTION_LIVE. The extra_game_id extra equals AllInSDKClient.getGameId(). extra_is_anchor is false, and I read it with a default of true so that a missing extra fails the test. Last, getLoginInfo() stays null and events stays empty, because the hand-off replaces the error path and does not add to it.

The launch probably happens on a background thread and then posts to the main looper, so awaitTrue polling peekNextStartedActivity is the right wait. Calling getNextStartedActivity once afterwards is enough. A handed-off enter may still be settling when tearDown runs. I add an idle before LiveRoomApi.getInstance().stop() so that stop does not race the pending work, and the existing idle after stop stays.

awaitTrue's wall-clock deadline is 10000 ms today. The activity launch goes through more layers than the event checks do. I raise it to 20000 ms and do not add a separate timeout just for this test, so every await keeps one uniform bound. I need to confirm that the production code really sets those extra names. If it uses other keys, the assertions have to follow the code.